The update-download listener passes bare magic numbers to the Android APIs: a raw `1` for the toast duration and a raw `3` for the dialog theme. Readers can't tell what these mean. They should read as the platform's named values, with behaviour unchanged.

In `UpdateClickListener`, an empty external storage path shows a toast built with `Toast.makeText(activity, ..., 1)` and then returns early. Otherwise the listener builds the download dialog with `new AlertDialog.Builder(activity, 3)`. Both literals are opaque. `1` is the value of `Toast.LENGTH_LONG`, and `3` corresponds to `AlertDialog.THEME_HOLO_LIGHT`. Swapping in the named constants keeps the compiled values identical while making the intent obvious. This matches the same cleanup being done elsewhere in the project, such as colours, HTTP codes, SDK levels and preference modes.

I am not switching to a theme resource or a different toast length. That would change the look or timing, and this is meant to be a readability-only change. The early return and everything downstream stay as they are. Nothing needs a new test. A check only has to confirm that the toast still shows for the long duration and that the dialog still uses the holo light theme.